The test helpers for opening a screen, tapping, tapping list rows, finding a view by its text and reading text are copied across several screen-helper classes and individual tests. Each copy can drift on its own, and writing a new test means guessing which copy to import. These helpers should have one shared home that every test uses.

Today JobComplainTest imports open from WorkSignScreens and also defines its own private tap. That tap only forwards to TestSupport.tap, so the comment about the binding ignoring the next tap until the main looper has run describes TestSupport's behaviour, not this wrapper's. The pattern repeats elsewhere. JobScreens has its own open, text, tapRow, withText and a signedIn that wraps TestSupport.signIn. InvitationTest keeps a private withText. The mywork and mysign tests take open, page and tapRow from WorkSignScreens. The copies differ slightly in shape, for example in how withText walks child views.

I want the generic view and activity helpers to live in TestSupport and be imported statically from there. Screen-specific pieces stay where they are: signedIn, contract and signUp in WorkSignScreens, and listOf in JobScreens for the drop-down lists. Here that means importing open and tap from TestSupport and dropping the wrapper, the Looper, View and shadowOf imports, and the TestSupport class import, which only the wrapper used. Then I update every other caller the same way. No test behaviour should change, so the existing test suite, still passing after this, is the check.